The country-code helper in the base util package is called CountryCodeUtil2. The name looks like a leftover and tells readers nothing about why there is a "2". Every caller has to import that odd name. This covers contact editing, number normalisation and caching, call launching, login and the country picker. The class should carry a plain name, and all callers should keep behaving exactly as they do now.

Contact editing normalises the number with SysApi.PhoneUtils.phoneNumFomat, and when the result contains "+" it strips the country prefix with CountryCodeUtil2.stripCountryCode. This screen does that in two places. The first is before the duplicate lookup through ContactsDbManager.findContact. The second is when it prepares the old number that goes along with the updated contact. Other code uses the same class for getLocalCountryCode, buildLetterIndex and loadCountryCodes. Nothing about this behaviour is wrong. The problem is only the name, which is confusing and spreads to every import.

I'll rename the class to CountryCodeUtil and keep its static map and all its methods unchanged. Then I'll update every import and call site in the same change, because any file I miss will stop compiling. Keeping a CountryCodeUtil2 alias around would leave two names for one helper, and that is the confusion I'm trying to remove, so I won't add one. I should also search resources, reflection strings and any ProGuard rules for the old name. Since behaviour is meant to stay identical, a compiling build is the main check. A small test that stripCountryCode still removes the text before '*' in the "+code*Name" entry would pin the behaviour down.